The one-key login activity does not read cleanly and probably does not fit the current @PageInfo declaration. Its page annotation uses title, counter and product, while other pages use pageName, desc, business and owner. Its fragment code calls the unclear methods a() and h(). It should use the same names as everywhere else, so it compiles and stays readable.

Right now OneKeyLoginActivity tags itself with @PageInfo(title, counter, product, owner). Sibling screens such as WXPageActivity, MainActivity and PicCropActivity are moving to pageName, desc, business and owner, so this one probably no longer matches the annotation. I'll rename the attributes and keep the values unchanged: the user login page name, an empty desc, "jishi" as the business, and the same owner. The stat tooling should then still report the same page.

When the SMS step starts, the code builds a SmsVerifyFragment with the bundle and puts it into R.id.container through getSupportFragmentManager().a().a(...).h(). I'll write that as beginTransaction().add(R.id.container, smsVerifyFragment).commit(). The two-argument call here could mean add or replace; PhotoAlbumFragment uses replace for a similar call. I read it as add, because this code adds a single fragment. I'll use plain commit rather than commitAllowingStateLoss, to keep normal state checks. A test should check that the SMS fragment appears in the container with its arguments and that the page annotation values are kept.